The home module's list screens are moving to ButterKnife (@BindView and @OnClick), starting with the promotion and headline sections of the home list. This module's R2 class has no view-id constants yet, so references such as R2.id.topItem and R2.id.recyclerView do not resolve and the module fails to build. Every view id its annotations name needs a matching compile-time constant, and none may reuse a number already taken in the same class. Another module needs the same fix.

This R2 class holds final int constants grouped into nested classes. There is a menu group ending at menu_navigation = 2411, and a block documented as filling 1066 through 1326, but nothing for view ids. Library modules need these final copies because ButterKnife annotations take compile-time constants, and the module's ordinary R fields cannot fill that role. The new adapters, probably including ActivityLayoutAdapter and HeadlineLayoutAdapter in this module, bind topItem and recyclerView and attach a click handler to topItem. Without an id group here they do not compile.

I will add a nested id class listing every view id the module's annotations use, sorted alphabetically and numbered 4401 through 4445. I could replace the annotations with findViewById calls instead, but the other modules already use ButterKnife, so I am extending R2 to match that pattern. The numbers only need to be unique within this class. Sharing names with the other module, such as btnLogin or viewPager, is fine because each module's R2 is separate. In that module I am adding an id group at 2528 through 2555 and updating its style comment, which now gives the lower block as 2204–2555 and says no value falls between 2556 and 3055.

I still need to confirm that nothing else in this file uses 4401 through 4445, since I cannot see every group from here. A check should assert that all constants in the class are unique. It should also assert that every R2.id name matches a real id in the module's layouts, so that a typo fails the build instead of binding the wrong view. Finally, the module should compile with the new adapters in place.